The sign-up form's validation code, along with a few other spots in the app, is cluttered with casts that do nothing, such as casting getActivity() to Context, plus the import that exists only to support them. Lint and IDE inspections flag these as redundant, and they hide real warnings. Clean them up so the code reads plainly and the warning list stays meaningful, with no change in behaviour.

In SignUpFormFragment's validation, each failing check (invalid email, empty first name, empty last name, a password shorter than 6 characters when parent.getUser() is null) calls ActivityFormatter.showMessage with getActivity() cast to Context. The activity a fragment returns is already a Context subclass, so the cast adds nothing. Dropping it in all four calls also leaves the android.content.Context import unused, so that import goes too. Other files in the same sweep carry the same kind of noise: an unnecessary (SUUser) cast on bundle.getParcelable, a (Fragment) cast on getFragmentAtIndex, and String.valueOf wrapped around a value that getString already returns as a String.

Nothing else in the file needs to change. The order of checks, the allOk flag, the message resources and the parent null-handling all stay as they are. The one thing to confirm is that showMessage has only a single overload that accepts an activity. If another overload exists, removing the cast could make the call bind to a different method. I probably don't need a new test, since this is purely a compile-time cleanup. A build and one pass through the sign-up validation messages should be enough to show the same toasts still appear.